Press-and-hold voice recording on the chat send button keeps recording when the touch gesture gets cancelled, for example when a parent view takes over the touch. Recording should end whenever the press ends, including on cancellation, so it never stays running by accident.

Right now SendButtonTouchListener starts recording on the down event and calls chatMessages.stopVCChatRecording() only when the action is ACTION_UP. ACTION_CANCEL falls through to the final return false, and the comment there even lists cancel as unconsumed. When the system cancels the gesture, for instance because a scrolling parent intercepts it or the window loses focus, no up event ever arrives. Nothing here stops the recording, so it probably keeps running until something else ends it.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both paths stop recording the same way. I also need to update the class doc and the fall-through comment so they no longer describe cancel as ignored. Move events still go unconsumed. A test should send a down event followed by a cancel event and check that stopVCChatRecording is called once. It should also confirm that the up path behaves as before.